In MoreFragment, the method that builds the "More" menu declares a local variable named ActionParams, the same as its type. Every line then reads as if it assigns a static field on the class, and anyone maintaining the menu has to stop and work out which is the type and which is the variable. I want the local renamed to something that says what it holds, one menu entry, so the construction sequence is easy to follow. The entries, their order, the variant-three omission, the badge on the first entry and every callback must stay exactly as they are.

Right now the method clears menuItems and then adds entries one at a time. Each entry is an ActionParams built from a title string resource, two image ids and a level value, gets a callback, and is appended to the list. Only the first entry passes a non-zero level, 2131689551, and the others pass DEFAULT_FLAG. When App.isAbVariantThree() is true, the entry using a MoreActions callback is skipped. The local holding each entry is declared as ActionParams ActionParams and reassigned for every entry. That compiles, because Java keeps type names and variable names in separate namespaces. But `ActionParams.callback = ...` reads like a static field write, and that ambiguity is the whole problem.

The fix is a rename only. I'm calling the local menuItem, since each value is one item headed for menuItems and the name pairs naturally with the list. Lower camel case also matches the other locals in this code, such as moreActions. I'll keep the single reused variable rather than give each entry its own name or factor the build into a helper. Either of those would change the shape of the method well beyond what is being asked. Splitting declarations across the if block would also make it easier to disturb how the variant-three branch shifts later entries up one position.

For edge cases, the rename has to cover every use, including the assignment inside the conditional block. If I miss one, a bare `ActionParams.callback` would try to reach a static member on the type. That probably fails to compile, which is a useful guard, but I'll still check each site by hand. menuItem must not shadow a field of the same name in MoreFragment or a superclass such as BaseLazyFragment. That still needs a look, though shadowing a field with a local would not change behaviour here anyway. No other file refers to a method-local, so nothing else changes.

Behaviour should be identical, so a test should pin down the current output. It should check the count and order of menuItems with the variant-three flag on and off, confirming that the MoreActions entry is the only difference. It should also check that only the first entry carries the non-default level and that each entry keeps its callback type: oOO0Oo00, OooO0o_2, MoreActions, PadActionDispatcher, MoreMenuActionDispatcher, and MultiCallback.